The match-center screen data handed to the options, extra-options and default-category screens is typed as a map whose values may be null. Every reader has to treat each entry as possibly missing, even though these screens expect concrete values. The screen data should be typed with non-null values throughout, so the sub-screens and the code that supplies the data agree on one contract.

Today the extra-options fragment keeps `screenData` as `Map<String, Any?>` through `argument()`, and `newInstance` accepts the same type. The options fragment goes further and stores a nullable `Map<String, Any?>?`. The default-category fragment also uses `Any?` values. `MatchCenterFragment` builds these screens from the view model's screen data. It also passes that data to `matchCenterNavigator.openExtraOptions`. I want to tighten every one of these to `Map<String, Any>` together. A nullable value type in one place would force casts or null checks wherever the map is read.

The calls in `MatchCenterFragment` have to follow the view model. It now exposes the data through a getter, and it also renames the snackbar flow. The calendar's today mark is set as a property. The navigator's `openExtraOptions` signature probably needs the same narrowing, and I still need to check it. For the extra-options `inject` call I switch to a positional argument so it no longer depends on the component's parameter name. Generics are erased in the bundle, so nothing checks for nulls at runtime. Whoever builds the map must simply never put a null value in it. A test should check that each screen gets the same entries after `newInstance` and again after the fragment is recreated.